In the registration confirmation screen, both `openPersonalDetails` and `openHome` fetch the application context, cast it to `KiplingApplication` into a local that is never read, then call a static method. The splash screen's notification path does the same. This dead code creates compiler and lint noise and misleads readers. Remove it, with no change in behaviour.

Right now `openPersonalDetails` and `openHome` each store `(KiplingApplication)((KiplingApplication)this.getApplicationContext())` in a local named `app`. The cast is doubled, and `app` is never read again. The call that follows is the static `KiplingApplication.setLanguajeFromCustomer()`, so the instance adds nothing. The notification branch in `SplashActivity` has the same unused `kiplingApplication` local. I could route the language call through the instance, but calling a static through a reference only hides where the method lives. Removing the locals is the cleaner fix.

The one behavioural difference is that the cast could throw if the context were not a `KiplingApplication`. Dropping it removes that failure point. I'll assume the application class is registered correctly, so the cast probably never fails in practice. Nothing else changes: the preference write, the intents and the flag handling stay as they are. A test only needs to confirm that both buttons still set the language and open `GralMenuActivity` as before.